The binding class for the eye-bright scene screen does not implement the standard AndroidX view binding interface. It also does not use the standard child-view lookup. It depends on helpers with unclear names, a_2 and b_2, and sibling bindings such as the QieXiang, RgbOne and Dali scene screens use yet other differently named helpers for the same job. Code that expects a normal view binding cannot treat this class as one, and readers have to guess what the helpers do. This binding should use the same standard interface and lookup as the other bindings, and binding a layout should behave exactly as it does now.

Today ActivitySceneEyeBrightBinding implements a_2 and finds each child in bind by calling b_2.A(id, rootView). It looks up nine views inside a labelled missingId block: closeBtn, customBtn, lightAddImg, lightReduceImg, lightSeekBar, llContent, llControl, openBtn and titleBar. Each lookup sets id first. When a lookup returns null, the code breaks out of the block, and a comment in bind says the name of that id goes into the exception. The class is built only after every lookup succeeds, so every field is non-null.

The helpers do work, but their names say nothing, and they do not match what the other bindings use. The QieXiang, RgbOne and Dali bindings reach the same behaviour through ViewFinder and FunctionErrorConsumer. I want all of these classes to use the AndroidX types. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could rename a_2 and b_2 to clearer local names, but that still leaves the project with its own copy of something the library already provides. It also gives no interoperability with code that accepts a ViewBinding.

The argument order is reversed. b_2.A takes the id first, while ViewBindings.findChildViewById takes the root view first. Since one argument is a View and the other an int, the compiler should flag any call I miss. Each call site otherwise keeps its cast, its null check and its break missingId, so the lookup order does not change. When several views are missing, the reported id is still the first missing one in that order.

Some things still need checking. ViewBinding requires a getRoot() returning a View. The existing getRoot probably returns the LinearLayout, which is allowed as a covariant return, but I should confirm it is present and public. The androidx.viewbinding dependency has to be on the module's classpath. I also need to check whether anything else still refers to a_2, b_2, ViewFinder or FunctionErrorConsumer once the bindings stop using them. The other binding classes get the same treatment in the same change.

A test should inflate or build the layout and confirm two things: that bind returns an instance that is a ViewBinding, and that all nine fields and getRoot are non-null. It should also remove one required child, for example titleBar, and check that bind throws with that id's resource name in the message. With two children missing, the test should check that the earlier one in lookup order is the one reported.